In PrizeDetailsDialog, the private helpers that check how many points a redemption needs and that actually redeem the prize carry a trailing "2" in their names. The suffix hints at an older or alternate version that readers cannot find, so the code is confusing to read and search. Please give these two helpers plain names that say what they do. Every caller, including the retry paths and the confirmation dialogs, must keep the same behaviour: the same requests, the same retries, the same progress handling. This is a readability cleanup only.

Today the dialog has two private helpers with a "2" suffix. `checkPointsToRedeem2(value)` is called from the amount-entry handler after `enteredAmount` is rounded to two decimals. It calls `raldeRelService.checkPointsToRedeem` with a `CheckPointsToRedeemRequest`. On failure it dismisses the progress dialog and offers a retry that shows the progress dialog again and calls itself. On an unsuccessful response it offers a retry that calls itself again. `redeemPoints2()` clears back handling on `MainActivity`, builds a `RedeemPointsRequest` from `prize.value` and `enteredAmount`, and on failure offers a retry that calls itself. It is invoked from the "yes" callback of two confirmation dialogs. Why the suffix exists is unclear. It carries no meaning in the code, and it makes a reader look for a first version.

I plan a straight rename to `checkPointsToRedeem` and `redeemPoints`, with every call site updated in the same pass. The call sites are the amount handler, both retry closures inside the check method, the two confirmation callbacks, and the retry closure inside the redeem method. I prefer a rename over a wrapper or alias because keeping both names would leave the confusion in place. Since the helpers are private, nothing outside this class can reference them, so the change stays inside the file.

One thing to check: the wrapper will share its name with the service method `checkPointsToRedeem`. That is fine in Kotlin, because the service call is made on `App.getInstance().raldeRelService`, so the receiver decides which one resolves. I still need to confirm the class has no other private `checkPointsToRedeem(Float)` or `redeemPoints()` already. One of those would cause a conflicting-overload error or a silent mix-up. The self-recursive retry lambdas must point at the renamed method and not at something else.

Behaviour should not change at all. A test, or at least a manual pass, should confirm three things. First, entering a valid amount still triggers the points check. Second, both confirmation dialogs still start a redemption with the same `prize.value` and `enteredAmount`. Third, each retry button re-issues the same request. A clean compile covers most of the risk, because any missed call site fails to build.